The serializer for `Student` is hard to read and hard to check. It decides whether to write each optional field by calling an opaque one-argument method, `B`, that is given no field index. It writes int fields through a method, `u`, whose argument order differs from every other element call. We want this serializer to use the encoder's named per-element calls, matching the other model classes that are being brought in line. The encoded output must not change: the same fields are written under the same conditions, so stored and transmitted students still round-trip.

Today `Student`'s serializer writes id and name unconditionally. For gender, birthdate, withGlasses, studentNo, and the four naked/glasses photo fields, it checks `e.B(serialDescriptor)` or whether the value differs from its default (0 or null). Only then does it write the element. The int fields go through `e.u(index, value, descriptor)`, while the strings use `encodeNullableSerializableElement(descriptor, index, serializer, value)`.

The problem is that `B` takes only the descriptor. The question "should this element be written even at its default?" is per element. A call without an index either ignores which field is meant or depends on something unclear. It probably does not line up with the composite encoder's per-element default check. I'm replacing each check with `shouldEncodeElementDefault(serialDescriptor, i)` using the element's own index, 2 through 9, matching its encode call. `u` becomes `encodeIntElement(serialDescriptor, index, value)`.

I could keep `u` and only add indices to the condition. That would leave the mixed argument orders, which is exactly where mistakes hide. The reorder from (index, value, descriptor) to (descriptor, index, value) is the risky bit, so I'll double-check that gender stays at 2 and withGlasses at 4. The value-versus-default comparisons and the element order stay as they are, so output under the same format settings should not change. When defaults are requested, a null birthdate or other null string is still written as an explicit null.

`ScreenCalibration`, `AppUpdateInfo` and `QRCodeResponse` get the same treatment. `QRCodeResponse` already uses the named check but without an index, so it needs the index added. Any remaining `B` or `u` callers elsewhere still need a look.

A test should encode a `Student` with all optional fields at defaults, once with defaults off and once with defaults on. It should check that only id and name appear in the first case and that all ten elements appear in the second. It should also check that non-default gender and withGlasses are written at the right keys with the right values. A round-trip decode should give back an equal object.